Repeated printing over USB misbehaves. Every print opens the printer again, so connections from earlier prints pile up, and a connection that opened but could not claim the interface stays open. Each permission request also registers the receiver again without dropping the old registration. Text encoding is off too: a character outside the Basic Multilingual Plane comes out with an extra byte, and a malformed hex escape leaves junk bytes at the end. Repeated prints should stay clean and the printed bytes should be exact.

Today the device-connect path stores the endpoint and calls usbManager.openDevice(device) without closing the connection a previous print left open. When openDevice works but claimInterface fails, the code only logs "Connection failed" and sets connection to null, so that opened handle is never closed. requestPermissions calls registerReceiver each time and never unregisters, so registrations build up over repeated prints. My fix is to close any held connection before opening again, and to close usbConnection on the claim failure branch before nulling the field. The close helper probably clears the field too, and that needs a check. For the receiver, I unregister first and swallow the exception Android throws when nothing is registered yet. Tracking a "registered" flag would also work, but unregistering first needs no extra state.

In the encoder, a code point above 255 writes one low byte per UTF-16 char and then does index++. For a surrogate pair that leaves the index on the low surrogate, which is then handled by itself and written a second time. Advancing by chars.length fixes pairs and changes nothing for single chars. When a hex escape holds a non-hex digit, the code returns ret as it is. That buffer is probably sized for the worst case, so its unused tail of zero bytes gets sent to the printer. Trimming it to retlen matches what the other exits should return.

The Bluetooth encoder gets matching fixes, so both printers behave alike. Tests should check that an emoji gives exactly two bytes, that a bad escape gives a result exactly retlen long, and that a failed claim and repeated requestPermissions calls leave nothing open or registered.